The WebFragmentTest payment flow currently picks the contribution level by reaching into the level GridView by position. It also confirms through a helper that fakes the returned result. The test should instead drive these steps the way a user would: tap the visible level "第二档 500元", then tap confirm. That keeps the test readable and stops it depending on row positions or on how results are handed back.

Right now the test opens the level picker with device.tap("layout_select_level"). It then casts R.id.gridView_level_list to a GridView and calls performItemClick on child 1. After that it calls PaymentSession.tapForResult, which clicks btn_confirm, pushes the top activity's result into the host through shadowOf(caller).receiveResult, and settles. The test ends up bound to the grid's layout order and to a hand-built handoff of the result. I want to tap the level by its shown text, "第二档 500元", and then tap "btn_confirm" by name. Device.tap probably already resolves both labels and ids and returns results to the caller the way the system does; I should check that before relying on it.

Once this is done, the GridView import goes away. The other payment tests move from PaymentSession.tapRow to taps by label as well, so both tapRow and tapForResult can come out of PaymentSession, along with their Robolectric and Device imports and the javadoc line about results handed back. The test itself should still prove that the second level gets chosen and that the pay and confirm-and-pay steps still follow.